When a playlist expansion finishes, AudioService is handed the playlist as it was before expanding, not the expanded result, so it works with stale content. Also, an expansion cancelled before any build starts gets its cancellation reported a second time. AudioService should receive the expanded playlist, and a cancellation should be reported only once.

After the build finishes, the completion code checks builder.isCancelled() first, then checks for a non-null playlist. On success it calls AudioService.onPlaylistExpanded(playlistToExpand), and the comment there says outright that this is the input, not the result. So the audio service never sees the entries that expansion produced, even though the same branch goes on to build the BROADCAST_PLAYLIST_EXPANDED intent from playlist. The fix is to pass playlist. Inside that branch playlist is already known to be non-null, so the inner null check that follows is redundant, though harmless.

The second issue: status may already be CANCELLED_EXPANDING because cancellation was reported before any build began. In that case builder could be null or not marked cancelled, and the code would fall through to the other branches. It also means setStatus and broadcastError could fire twice. I'll add a leading check on status == PlaylistStatus.CANCELLED_EXPANDING that does nothing, keeping the rule that cancellation wins over a result. Tests should check that onPlaylistExpanded receives the built playlist, and that a cancellation before the build starts gives exactly one error broadcast and no EXPANDED status.